NewsEditActivity hard-codes the app identifier "idnews" in each config request URL it builds, both for the version check and for the config fetch. It also hard-codes the re-query delay as 3600*24 seconds when it records the next check time. Other screens express the same delay differently, and the app name cannot be changed per build without editing several string literals. I want this screen to take the app identifier and the re-query delay from the project's shared definitions. Then every build variant reports its own app name, and every screen schedules the next config check the same way.

In NewsEditActivity today, two places build the getconfigversion.php URL with String.format. One uses the stored newsVersion.getVersion() and the other passes 0 for a fresh start. A third place builds the getconfig.php URL. All three pass the literal "idnews" as the news_apps value. In the two places where a config read succeeds, the code calls NewsDbHelper.updateToVersion with a timestamp of now plus 3600*24 seconds. That one-day offset is written as an inline product here. The other activities spell the same offset as 86400L or 86400.

The problem is duplicated magic values. The app identifier is a build-level fact, so it belongs with other per-variant constants. I will use NewsConstantVariant.NEWSAPPS so that each flavour can supply its own value, and the URL format strings stay as they are. The delay belongs with the other shared settings in NewsGlobal, so I will use NewsGlobal.QUERY_DELAY. SectionActivity and SecondActivity move to the same constant at the same time, so all screens agree on when to re-query. The other files are also replacing raw bit masks with named NewsGlobal flags, which follows the same pattern. I could add a local static final field in this activity instead, but that would only move the duplication around.

I need to watch types. QUERY_DELAY is added to a long, so an int or a long constant both work, and the result passed through Long.toString is unchanged. NEWSAPPS goes into a %s slot, so it should be a String. I still need to confirm that NewsConstantVariant exists in every build variant and that its value there is the intended one for this build. Otherwise the server will see a different app name. The format specifiers, news_tag value, uuid and the two endpoints stay the same.

A test should build each of the three request URLs and check that news_apps equals NewsConstantVariant.NEWSAPPS. With the default variant it should still be "idnews", if that is its value. The test should also check that the stored next-query time is the current time in seconds plus QUERY_DELAY. It should compare against 86400 to confirm that the behaviour has not changed, if QUERY_DELAY keeps that value.